The composable node emission in PlayerComposer, and in the other UI helper classes that emit Box, Row and Column layout nodes by hand, uses a NodeSetters/NodeFactory holder for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These should use the Compose UI node's own companion accessors instead, typed as plain Kotlin function objects, so that every emitting call site uses the same API. Each node must still be created, updated and closed exactly as it is today.

Today each hand-written layout emission in PlayerComposer follows the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It takes a NodeFactory from NodeSetters.constructor and checks that the applier is a ListMutator, calling FacePileBinder.invalidApplier() followed by throw null if it is not. It then creates or reuses the node. After that it pushes the measure policy, the locals and the modifier through UiKit.setValue with NodeSetter values from NodeSetters. The composite key hash goes through unnamed.CompositeKeys.update, and only when the composer is inserting or the remembered value differs from the hash. The pattern appears in the box, column and row emitters, including the loop that emits one box per item and calls AdWidgets.componentHost.

The trouble is that the factory and setters come from a separate holder instead of from the UI node companion the runtime actually defines. The related files emitting the same nodes are moving to ComposeUiNode.Companion at the same time. Keeping NodeSetters here would leave two sources for the same four setters and the constructor. The replacements are getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). They return Function0 and Function2, so the local variable types become kotlin.jvm.functions types rather than NodeFactory and NodeSetter. The imports for ComposeUiNode, Function0 and Function2 have to be added.

One option is a small helper that wraps the entire emission sequence. That would deduplicate the dozen or so copies, but it would also change where the applier check and the throw null sit, and it would need a new abstraction shared across files. I'm making a one-for-one substitution instead and leaving every call site's structure alone. Where the code already stores a setter in a local such as setMeasurePolicy, setLocals, setKeyHash or setModifier, I keep the local and change only its type and initializer. Where it passes NodeSetters fields inline, I pass the companion getter inline too. The ConfigProvider2.Companion.getClass() lines stay as they are.

Naming needs care. The old field for the locals setter was called setLocals, but the companion accessor is getSetResolvedCompositionLocals. The composite key hash setter maps to getSetCompositeKeyHash, not to any similarly named field. Swapping these up would type-check, because every setter is an untyped Function2, and then write values to the wrong node property. The nested per-item box keeps its own boxFactory and boxSetKeyHash locals, and it reuses the hasApplier check from the enclosing column. I also need to confirm that UiKit.setValue and unnamed.CompositeKeys.update accept Function2 where they used to take NodeSetter. If either signature still names NodeSetter, it has to widen. The other helper classes (UiHelpers4 with NodeUpdates.set, ComposeComponent3 with Updater.set, OnboardingContent with CompletableKt.set) are getting the same treatment, and their update helpers probably need matching signatures.

Edge cases: the getters return shared singleton lambdas, so calling them once per emission costs nothing and cannot break the equality-based skip on the key hash. That skip still compares the remembered value against the hash itself, not against the setter. Emission order matters too. The measure policy, locals, key hash and modifier must stay in that order before the content and composer.endNode().

For tests, I'd render each of these layouts once under a real UI applier and check the resulting layout node tree. It should have the expected measure policy, the modifier chain (test tags such as "test-tag-feature-branding-icon" are handy to locate it), and the composition locals. After a recomposition with an unchanged key, the composite key hash should not be rewritten. A build check that no NodeSetters or NodeFactory reference remains in this file would catch anything I miss.